When the video search screen refreshes or clears its recorded-time bar, only the portrait bar is reset. The landscape playback toolbar's bar keeps stale records, so picking another device leaves old spans. Reselecting a window stacks duplicate spans. Both bars should always show the same, current records.

Today fillTimeBar clears only activity.timeBar before filling it from the per-minute byte array. The landscape toolbar has its own TimeBar, reached through playbackToolbar.getTimeBar(), and nothing clears it here. So each refill, for example when a tap on a window selects it again and onFrame runs, probably appends to whatever it already holds, and the spans double. I clear the toolbar's bar next to the portrait one. There is a catch: the first fillTimeBar call happens while onCreate is still building the playback view, before playbackToolbar is assigned. That needs a null check rather than an assumption that the toolbar exists.

The channel click listener resets timeBar on a device switch and should reset the toolbar bar alongside it. In tests, I lay out the landscape bar at the portrait bar's size. They should check two things: it is empty after switching devices, and it holds the same 60 spans before and after a repeated onFrame.